Several classes this type registry refers to are being renamed. Two are in app.node.sync.leaf, two in app.edge.asset.wing, and one is in app.io.telemetry.edge. The registry still uses the old names, so it will no longer compile once the renames land. It needs to point at the renamed classes. Its anchors, type reference list, short-code map and deep-dependency map should keep the same entries in the same order, with the same codes. Lookups by class must return exactly what they return today, and the registry must stay consistent with the other holders that list the same classes.

Today TypeRegistry refers to SyncRegistry and SyncIndex through typeAnchor1 and typeAnchor2. It lists them in _typeRefs, maps them to "d4r8" and "j7vd" in _typeMap, and uses them as keys in _deepMap. WingRegistry and WingIndex sit in _typeRefs after ProviderSet. TelemetryIndex is the deep dependency of SyncRegistry. All of these classes are being renamed. SyncRegistry becomes RegistryF, SyncIndex becomes RegistryA, WingRegistry becomes TypeRefCatalog and WingIndex becomes TypeRefRegistry. ProviderTable and the anchor holders (NodeAnchors, ModelAnchors, RegistryMarkers, ProviderAnchors, AdapterAnchors) move to the same new names, so this file has to follow.

Most of the work is swapping each old name for the new one in place. Position matters more than names here. RegistryF takes SyncRegistry's slot and RegistryA takes SyncIndex's. In _typeRefs, TypeRefCatalog replaces WingRegistry and TypeRefRegistry replaces WingIndex, so the array order is unchanged. The short codes stay attached to the same underlying classes: "d4r8" goes with RegistryF and "j7vd" with RegistryA. Anything that persists or compares those codes should then see no difference. I won't reorder or tidy the maps, because the anchor holders' comments say their content and order match one another, and I want this file to stay in step with them.

The telemetry class is the awkward one. Its new simple name is TypeRegistry, which clashes with the class I'm editing. An import of app.io.telemetry.edge.TypeRegistry would either be rejected or shadowed by this class's own name. So I drop that import and write the fully qualified name inside the _deepMap entry for RegistryF. Renaming this class to avoid the clash would spread the change to every caller, which is much wider than needed. CacheKey, ProviderTable and NameResolver in the deep map are unchanged.

Beyond the files already in this change, the rest of the project probably still needs a search for the old simple names. Reflection strings or configuration that names these classes would not fail at compile time. A test should check several things. Each class returns the same code from _typeMap as before. _typeRefs keeps its ten entries in order. The deep map for RegistryF resolves to the telemetry TypeRegistry and not to this class. This registry's anchors line up one for one with the anchor holders.